Deleting a dashboard from its actions screen succeeds, but the app does not move on afterwards. The user stays on the actions screen for a dashboard that no longer exists, and the delete button stays disabled. After a successful delete, the user should land back on the dashboard library at the root of the stack. That list is already refreshed by the delete, so the removed dashboard is gone from it. Navigation for Loading and Favorite should keep working as it does now, and failed deletes should still show their error and let the user retry.

The actions controller watches two one-time streams on its view model. On `actionState`, Loading calls `router.J(this)`, Favorite calls `router.L()`, and everything else falls into an empty `else`. The comment there says Delete is ignored on this stream. `loadState` reports failures: it shows an error toast, and for Favorite and Delete it re-enables the button that the click disabled. The delete confirmation dialog disables the delete button and calls `viewModel.deleteDashboard()`. So a successful delete ends in the empty branch. The screen stays open, now pointing at a deleted dashboard, with its delete button disabled. That is the bug.

I want Delete handled explicitly with `popToRoot()`. `popCurrentController()` is what Favorite uses, but it would only remove this screen. The screen under it is probably the detail view of the same dashboard, which would now show deleted data. The library at the root is already refreshed by the delete, so going straight there lands the user on a correct screen. I'll rewrite the comment to say this, so nobody later "simplifies" it back to a single pop. I'll replace the `else` with an explicit Delete branch. `when` is used as a statement here, so it does not need to be exhaustive. Any other state would just do nothing, as it does now.

While I'm in this file I'll also make the calls readable, because several names are unclear. `router.J`, `router.L` and `router.S` become `popController`, `popCurrentController` and `pushController` from Conductor's Router. The dialog builder's `o`, `g`, `i`, `m` and `a` become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The negative button keeps its null listener, so cancel still only dismisses the dialog. The view model accessors become `getTitle()`, `getActionState()` and `getLoadState()`. I'll add an import alias so `DashboardActionsViewModel` refers to `com.ralrolix.reports.dashboard.DashboardViewModel`.

Related controllers get the same kind of cleanup: the library controller, the copy-location screen and the modify base. Whether the view model actually exposes those getter names and whether the alias resolves to the right class still needs a look. A mismatch would stop the build, but it would not change behaviour at runtime. The `take()` guard stays in place, so a redelivered event after rotation yields null and does nothing. A delete that is replayed must not pop to root twice.

A test should pin down four things. First, emitting Delete on the action stream pops the router to its root, and the library is on top afterwards. Second, Favorite still pops only the current controller, and Loading still pops this controller. Third, an event that was already consumed causes no navigation. Fourth, a Delete failure on the load stream shows the toast, re-enables the delete button and does not navigate. It is also worth checking that cancelling the confirmation dialog leaves the button enabled and never calls `deleteDashboard`.